The reminder time groups do not fit into one calendar day. Night runs from 22:00 to 05:00, so its end time comes before its start time. The hours before morning's start belong to no group on that day. The groups should together span a single day, from midnight to 23:59, without wrapping past midnight.

Each `ReminderTimeGroup` derives `startTime` and `endTime` from `defaultTimeRange`, taking the hour modulo 24. NIGHT's range is 22 to 29, so its `endTime` becomes 05:00. That is earlier than its 22:00 start. Any code that treats a group as a same-day interval, by comparing or sorting start against end or building a picker range, gets an inverted interval for NIGHT. The early-morning hours are also probably left outside every group on a given day.

I will not rework the ranges themselves. NIGHT's 22–29 range probably still drives the default hour and `getTimeGroupByHour`, which I need to check. Instead I override only the two ends: MORNING starts at `LocalTime.MIDNIGHT` and NIGHT ends at 23:59. AFTERNOON and EVENING keep their computed times. Callers that assumed the wrap probably need a look. A test should pin MORNING's start at 00:00 and NIGHT's end at 23:59, and check that every group's start is not after its end.